The API method that edits a batch class has an unclear name, `editIxdeTia`, which says nothing about what it does. It should be named to match its sibling batch-class calls, so readers and callers can see that it sends the PATCH that updates a class's timing.

Right now `updateClass` in `AppDataManager` hands the token and JSON body to `apiService.editIxdeTia`. In `ApiService` that method is a PATCH to `v2/batch/class`, carrying the `x-access-token` header and a JsonObject body, and it returns `Observable<BaseResponseModel>`. Next to it sit `deleteBatchClass`, `addBatchClass` and `getBatchClassTimings`, so this one name breaks the pattern and is unclear. The endpoint and the behaviour are fine. Only the name needs to change.

I'll rename it to `editBatchClass` in the interface and update the one call in `updateClass`. The annotations, the path, the header and the return type stay the same, so the request on the wire doesn't change. I'm choosing not to add a wrapper or alias, because that would keep the odd name alive. I still need to search the project for any other callers of `editIxdeTia` so the build doesn't break. There's nothing new for a test to cover. An existing or simple check that `updateClass` still sends a PATCH to `v2/batch/class` would be enough.